In the gallery viewer, the progress spinner keeps turning forever when an image fails to load, such as on a network error or a bad URL. The spinner should go away whether the image arrives or the load fails, so the screen doesn't look stuck.

Right now GallaryViewerActivity loads the image through Glide into a SimpleTarget<Bitmap>. That target overrides only onResourceReady, which sets the bitmap on itemIcon, hides progressBar1 and saves the bitmap as "temp.png". When Glide fails it calls onLoadFailed. The target doesn't override that, so nothing hides the spinner. I'll override onLoadFailed(Exception, Drawable) to hide progressBar1 as well. That needs the android.graphics.drawable.Drawable import, and the comment that says the spinner hides only on arrival has to change.

On failure I only hide the spinner. I won't touch bit[0] or call ImageStorage.saveToSdCard, because there's no bitmap to save and the previous temp.png should stay as it is. Setting the errorDrawable on itemIcon is an option I'm leaving for later. NewsItemActivity has the same gap and gets the same override. A test should make an image URL fail and check that progressBar1 is no longer shown.